Several names in the high-score screen mislead readers. The array `imageNames` also holds a sound file, and the constructor's `gcm` and `_score` parameters are unclear. The names should say what the values really are, matching the naming cleanup going on across the other screens, so the code is easier to read.

In HighScoreScreen the static array passed to GameMidlet.loadResources is called `imageNames`, but it lists "menu_select.ott" next to the three PNGs. "Image" is therefore wrong, and `resourceNames` fits what it holds. The constructor takes `gcm` and `_score` and assigns `score = _score`. I want `game` and `score` instead, in line with CandyBoardScreen's constructor, which now uses `game`. Once the parameter shadows the field, the assignment has to become `this.score = score`. If it stayed bare, it would silently assign the parameter to itself and leave the field at zero.

Behaviour does not change. The same array still goes to loadResources("/0.bin", ...), and the indices used to pick out background, highScorePanel and font stay as they are. Both renames are private or local, so no callers need updating. The other renames (isFpsEnabled, setColor, `held`) live in their own files. A test should still check that the score passed to the constructor is the one the screen ranks and displays, because that is where a missed `this.` would show up.